The culture vat screen's overridden background-render and key-press methods use opaque parameter names (gx, gy, b, c), so readers can't tell what the values are. Give them meaningful names that say what they carry. This keeps the screen readable and matches the analyser screen, which gets the same renaming.

In CultureVatgui13Screen, m_7286_ takes a GuiGraphics, partial ticks and two ints called gx and gy. The body shown never reads them. The renderer receives them as the mouse position, so mouseX and mouseY describe them. m_7933_ takes key, b and c. It closes the container when key is 256 (Escape) and otherwise forwards all three to super. Those trailing ints are the scan code and modifier flags, so I am naming them scanCode and modifiers. I am not touching the odd method and field names like m_7933_ and f_96541_. They are the identifiers the overrides and calls resolve against, and renaming them would break the overrides.

This is a pure rename, so behaviour stays identical. The Escape check, the m_6915_ call and the super forwarding all keep the same arguments in the same order. The only thing that has to change with it is the call to super.m_7933_, which must use the new names. AnalyserGuiScreen gets the identical rename. A test only needs to confirm that Escape still closes the screen and that other keys still reach super.